The cleanup helper in AudioFileUtils is called setInit, yet it only tries to delete the PCM and AGC/NS output directories, and removes them only when they are empty. The misleading name confuses readers of the recording cleanup code. Rename it and its local variables so they describe what actually happens.

Today setInit builds File objects for AUDIO_PCM_BASEPATH and AUDIO_PCM_AGCNS_BASEPATH and calls delete on each one that exists. The doc comment already says File.delete only removes an empty directory, so folders that still hold files stay where they are. Nothing here initialises anything. The name suggests setup, and a caller in AudioRecorder reads as if it re-initialises state after deleting the agcNs file. The local noFilePath/nofile also wrongly hint at a "no file" path when it is the AGC/NS path. I'll rename the method to deleteEmptyPcmDirs and the locals to agcNsFilePath/agcNsFile. I'm not adding recursive deletion, because emptying directories that still hold recordings would change behaviour.

The body stays exactly the same, including the exception handling. The call sites in AudioRecorder and AudioRecorderTest have to switch to the new name, and I should search the project for any other setInit callers. A test should check that an empty PCM directory is removed and that a non-empty one survives.